When a list reload in the SMS inbound rules screen fails, the paging counter has already gone back to the first page while the old items stay on screen. The next "load more" then asks for page 2 again and duplicates rows. Paging should only start over once a reload actually succeeds.

Right now `getInboundRules()` sets `page = 1` before it calls `repository.getSmsInboundRules(1, ...)`, and it does this alongside `isRequesting` and `loadGeneration++`. If that request fails, the presenter probably keeps showing whatever pages were already loaded, but `page` now claims only page 1 is loaded. A later loadMore asks for page 2 again and appends rows the user already has. The fix is to move the reset into `onDataReceived`, next to where `totalPagesCount` is taken from `getLastPage()`. That way the counter changes at the same moment the list is replaced. Resetting in the error path instead would be wrong, because the old items are still on screen.

The same early reset exists in the sub-account, billing transactions, email campaigns and dedicated numbers presenters, and they get the same change. Where a request passed `page`, it now passes a literal 1. The extra `page = 1` in the dedicated numbers `refresh()` goes too. A test should load two pages, then fail a reload, and check that loadMore requests page 3. It should also check that after a successful reload the next loadMore requests page 2.